When neighbouring components are ordered for navigation, two candidates at the same vertical distance (or, in the other direction, the same horizontal distance) end up in an order that depends on how they were collected. Ties should instead be broken by the other axis, so focus moves predictably and the order is reproducible.

In Component, two loops build a sorted list of candidates. For each candidate they look for an existing entry `other`. If one is found and the candidate's primary distance is smaller (dy in one loop, dx in the other), the candidate goes in with insertAfter. Otherwise it goes in with addIfAbsent. When the primary distances are equal, the candidate always falls to the addIfAbsent path, so its place depends on the order it arrived in. I want equal primary distances to fall back to the secondary axis: dx when sorting by dy, and dy when sorting by dx. So I extend each condition with a tie-breaking clause rather than reworking the loops.

The precedence works without extra parentheses, because && binds tighter than ||. I keep the insertAfter/addIfAbsent semantics exactly as they are. Exact ties on both axes still go to addIfAbsent. A test should place two candidates at equal dy and different dx, then check they come out ordered by dx regardless of insertion order, and do the mirror case for the dx loop.